The UserRegister constructor takes parameters named randomCodeInput, sTimeSecond and bTimerEnable, which don't match the fields they fill. setShortMsgCodes also takes a capitalized parameter, Codes. Callers and readers get misled about what each argument means. Rename these parameters to match their fields, with no change in behaviour.

The UserRegister constructor copies its last three arguments into mShortMsgCodes, mShortMsgTrigger and mShortMsgEnable. Its parameter names point elsewhere. randomCodeInput suggests it relates to mRandomCode, but mRandomCode is generated separately from CommonUtils.generateRandomMd5(). sTimeSecond and bTimerEnable suggest a countdown timer rather than the short-message trigger and enable flag. setShortMsgCodes uses Codes, which breaks Java's lower-camel convention for parameters.

I'll rename the parameters to shortMsgCodes, shortMsgTrigger, shortMsgEnable and codes, mirroring the field names without the m prefix. I could rename the fields to match the old parameter names, but the fields already carry the right meaning, and the getters and setters probably depend on them. Parameter names are local to each method, so the signature types and order stay the same and callers need no edits. notifyChange() still fires in setShortMsgCodes. Behaviour is unchanged, so existing tests only need to keep passing. A simple check that each constructor argument lands in its matching field would guard the ordering.